The column migrations in ChannelCoverMigration, for both the plain and the SQLCipher database, assign each ALTER TABLE statement to a throwaway local `sql` variable before executing it. This adds noise to very short methods. The goal is a tidier file whose behaviour stays exactly the same.

Right now, addVideoColumn and addVideoColumnCipher each put the same ALTER TABLE channel_cover statement into a local `sql` string and then pass it to execSQL. One method takes the Android SQLiteDatabase and the other takes net.sqlcipher.database.SQLiteDatabase. The variable is used exactly once, so I'll pass the string literal straight to execSQL in both methods. This matches how the category cover migration is being tidied in the same pass.

I'm not going to merge the two methods or pull the SQL out into a shared constant. The two database types differ, so merging would need an adapter, and that is more than this cleanup calls for. The SQL text must stay byte-for-byte the same, including the series_channel_video column name, the TEXT type and the DEFAULT '' value, or the migration outcome would change. No caller needs to change. A test that runs each migration on a channel_cover table should confirm that the new column exists and that existing rows read as empty.